The item provider that lays out atom space entries builds its modifiers through helpers with unclear names (h_2, b_2, e_2). One of them is imported from the androidx.room package even though it only turns layout coordinates into bounds. Nobody can tell at a glance how an item is sized or which coordinate space the recorded bounds use. That makes the rounded-corner clipping and layout reporting hard to review or trust. I want the sizing and position tracking written with standard Compose modifiers, so each item clearly fills the width, wraps its height, and records window bounds.

Right now every branch in `AtomSpaceItemProvider` builds its base modifier by nesting calls like `h_2.c(h_2.f(Modifier))` or `h_2.t(h_2.f(Modifier))`. It then hands that to `b_2.a(...) { coordinates -> ... }` and reads bounds with `e_2.f(coordinates)`. From the lambdas I can infer that `b_2.a` delivers layout coordinates after positioning and `e_2.f` turns them into a `Rect`. The clip rect math adds `bounds.left` to dp-converted margins, so that rect lives in whatever space `e_2.f` returns. The names say none of this, and pulling a coordinate helper from `androidx.room` is unclear at best, since that package has nothing to do with layout.

I'll write the intent directly. The base becomes `Modifier.fillMaxWidth().wrapContentHeight()`. Position tracking becomes `onGloballyPositioned`, and the bounds become `coordinates.boundsInWindow()`. Window space is what everything here needs. `clipToContainers` compares an item's recorded bounds against the rects its containers recorded, so all of them must share one coordinate space. `reportLayout` converts pixel top and bottom back to dp for `childContent`, and that is only meaningful against a fixed frame. The vertical group and grid branches used `h_2.c` while the others used `h_2.t`. What separates those two calls is unclear, and I'm choosing the same fill-width, wrap-height chain for all of them. I should confirm the grouped and grid frames still size as before, because that is the one spot where the spelled-out version could differ.

I'm not wrapping this in a shared extension or a new helper. A single chain of two standard modifiers is already readable, and hiding it behind another name would repeat the problem I'm removing.

Ordering matters and has to carry over exactly. In the vertical group branch, `onGloballyPositioned` sits after the size modifiers, so the coordinates describe the sized frame. In the grid branch, `clipToContainers(item.clipContainers)` comes first and the positioning callback second. That keeps the comment's promise that a grid is clipped by its own containers before it records bounds for its children. For blocks and items, `reportLayout` is applied before `clipToContainers`, so the reported extent stays the full unclipped bounds. Inside `clipToContainers` and `reportLayout`, the composed body starts from `this`, so the receiver chain is kept. Both the clip rect writes and the `itemBounds` update stay inside the callback, and the `cornerRadius > 0.dp` guard is unchanged, so unrounded containers still record nothing and are skipped at draw time.

The import list needs the three old imports dropped and the four Compose imports added. Nothing else in the file should depend on the old helpers. Whether other files call them is not my concern for this file, but a project-wide search is worth doing before deleting anything.

A test should pin the inset math. With a 4dp margin and a 1dp border at density 2, each edge of the recorded clip rect should move in by 10px from the window bounds, and only when `cornerRadius` is above zero. A second check should confirm that `reportLayout` passes top and bottom in dp matching the item's window position, and that for a block inside a rounded container the reported extent is unclipped while the drawn content is clipped.